On the social post detail screen, a reply whose parent comment arrives without a user object crashes the comment list when it is bound. Such a reply should still appear, with the missing nickname left empty ("回复了: ok"), so that one incomplete comment does not bring down the whole screen.

When a comment has a parent, DetailCommentAdapter's convert builds the reply line as "回复了" + parent user nickname + ": " + content. It calls item.getParentComment().getUser().getNickName() directly. When the backend sends a parentComment with content but no user, getUser() returns null and binding the row throws. I'll guard only the user lookup and fall back to an empty string. The "回复了" prefix and the ": " separator stay, so the line reads "回复了: ok". Hiding the reply prefix or dropping the row would lose context the user still needs. The parent's own content in tv_msg_reply_second is untouched.

A similar ordering problem shows up in SocialDetailActivity.onCommentPosted. There socialData can still be null if the work failed to load, and the local count bump would crash. It needs the same null check, while the new comment is still added to the list. The test should do two things. First, post a comment while queryWorksById fails and check that it shows at the top. Second, bind a reply whose parent has no user and assert the text is exactly "回复了: ok".